The SendData methods in the app, audio and photo adapters assign the selected-file list through a pointless double cast via Serializable, and the video adapter has a redundant List<File> cast. These casts do nothing at run time and hide the real types. The wanted outcome is plain assignments without them, with unused imports gone.

Right now SendData in AppAdapter clears testlist, refills it with a File for each selected app path, then assigns it to mSelectedfiles through a cast to Serializable and then to List<File>. The cast does nothing at run time; it only adds an unchecked-cast warning and suggests serialization matters, which it does not. The method Javadoc even says so. AudioAdapter and PhotoAdapter do the same thing, and VideoFilesAdapter casts testlist to List<File> for no reason. So I drop each cast and assign testlist directly. That should compile without a cast only if testlist is declared with a type assignable to mSelectedfiles. I need to check those declarations in each adapter.

With the cast gone, java.io.Serializable is probably unused in the three adapters that imported it, so I remove that import. I also trim the Javadoc sentence about the cast. The shared-list aliasing stays as it is: every call returns the same list object, so an earlier result still changes on the next call, and the Javadoc keeps saying so. This is a cleanup, not a behaviour change. A test should confirm that SendData still returns one File per selected item, in selection order.